The view-binding classes and other view lookups refer to view IDs as `R.ViewIds.<name>`. The generated resource class exposes view IDs under `R.id`, so these references probably don't compile. The lookups need to use the ID container the resource class actually provides.

In this binding class, `bind` looks up `iv_news` and `tv_news` through `ViewBindings.findChildViewById`. Each lookup first assigns the ID to the local `id`, and that value is what the `missingId` block reports when a child is null. Both IDs are read from `R.ViewIds`. Android's generated `R` class puts view IDs in the nested `id` class, so `R.ViewIds` is most likely an unresolved reference and the cause of the break. Pointing both lookups at `R.id.iv_news` and `R.id.tv_news` fixes it. The cast of the root view to `LinearLayout` as `mRefresh` and the null checks stay as they are.

I could add some alias class called `ViewIds` instead. That would hide a naming mistake rather than fix it, and it would break again on the next resource regeneration. The same pattern appears in many other binding classes, in a Butter Knife `_ViewBinding`, and in a Kotlin `findViewById` call, so they all need the same edit. I should search the whole project for any remaining `R.ViewIds` references. The best test is that the project compiles. Beyond that, inflating this layout and binding it should return non-null views, and a layout missing `tv_news` should still report that ID.